The setup screen's toggle fields are named toggle1 to toggle4 in an order that does not match the flags they set, and the static flagS, which controls whether wrong answers cost a point, says nothing about its purpose. Reading or changing the quiz options means tracing which toggle feeds which flag, so it is easy to wire the wrong one. I want each toggle and the scoring flag named for what it does, with behaviour unchanged.

Right now onCreate binds toggle4 to the tgbtnflagQ view, toggle2 to tgbtnflagP, toggle1 to tgbtnflagS and toggle3 to tgbtnflagQn. The start click listener copies toggle3 into flagQ, toggle2 into flagS, toggle1 into flagP and toggle4 into timerEnabled. So the view with ID tgbtnflagQ actually drives the timer, and tgbtnflagP drives flagS. Scoring in the countdown timer and in the next-question listener uses flagS to choose between correctCount * 3 and correctCount * 3 minus wrongCount, so flagS is really a negative-marking switch. A code comment even warns that the numbering doesn't line up, which says how confusing it is.

I'll rename the fields by the flag they feed: timerToggle, negativeMarkingToggle, flagPToggle and flagQToggle. flagS becomes negativeMarking everywhere it is read or written, including the test that clears it and asserts on it. I leave the layout IDs alone, because renaming them touches the XML and carries more risk; the odd ID names stay, but the Java names are now correct, so the warning comment can go. flagP and flagQ keep their names because their meaning is still unclear to me. Every pairing of view to flag must stay exactly as it is. The existing test should still pin that starting a quiz with the right toggles checked sets negativeMarking and timerEnabled. It should also check that onFinish scores 15, then 13 once negativeMarking is set.